MistItem crashes with a NullPointerException when a template has no controller. This happens when the initial state is set up and when the item's view is attached to or detached from the window. There is a second problem when items are recycled onto views. One item can take over a view from another, and then either item can remove the other's attach-state listener. That item is left without attach and detach callbacks. Items without a controller should work normally. An item should only ever remove the listener that it registered itself.

Three places call the controller without checking it: the initial-state setup, where controller.initialState(state) runs whether the state came from the template or is a new empty TemplateObject, and onViewAttachedToWindow and onViewDetachedFromWindow. When no controller is set, each of these throws. The simplest fix is a null check at each call site, so the state is still computed and the broadcast receiver is still registered or unregistered, and only the controller callback is skipped. I'm not using a no-op default controller. That would mean deciding how a controller is created somewhere else, and other code may still treat null as "no controller".

The listener problem comes from sViewOnAttachStateChangeListenerMap, a static map from view to the item that listens on it. Both the teardown path and the view-rebinding path check containsKey(convertView) and then remove that entry and unregister whatever listener it holds. In a recycling list, item A may still hold a view that item B now owns. When A tears down or moves to another view, it removes B's listener and B's map entry, and B stops getting window callbacks. I'll change the test to map.get(convertView) == this, so an item only removes the entry while it is still the registered owner. The rebinding condition also puts the map lookup before the null check on convertView. With the identity check a null key just gives a lookup that doesn't match, assuming the map accepts null keys, but I'll keep the existing order.

Tests should cover: a template with no controller, with and without a template state, binding and attaching and detaching without crashing; two items bound one after the other to the same view, where tearing down or rebinding the first leaves the second's listener registered and its map entry in place; and an item moving from one view to another while it is the owner, which still cleans up its old registration.